The rule for exposing the "imagelistner" JavaScript bridge to a WebView, including skipping it before Android 4.2, is copied into three places: the pager adapter, the web activity and the activity detail callback. I want that rule in one place so the copies cannot drift apart.

In PlusOnePagerAdapter, the page content is loaded with JavaScript enabled. Then, only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, a new JsBridge for host.getActivity() is registered under the name "imagelistner". Guang_WebAct and ActivityDetailCallback each repeat the same guard, the same name and the same explanatory comment. Any future fix to the version rule or the interface name would have to touch all three, and missing one would change how that screen behaves. I could put the logic in a shared util or a WebView subclass. I would rather put a static helper on JsBridge itself, which takes the WebView and a Context. JsBridge already owns what the bridge exposes, so the name and the reason for the version cut-off belong beside it, and the comment moves into its javadoc.

Behaviour should stay exactly the same. Below 4.2 no bridge is added, and at 4.2 and above one is added with the same name. The call stays in the same spot, after loadDataWithBaseURL (loadUrl in Guang_WebAct) and before setWebViewClient. In each caller the android.os.Build import becomes unused and can go, while JsBridge now needs Build and WebView imports. I should check whether any other screen registers "imagelistner" by hand. A test should pin down that the interface is present at API 17 and above and absent below it.